There is a large connector for the electricity system, but players cannot place it or hold it as an item because it is not registered as a block. It should be available in game as "large_connector", with a matching block item, the same way the other machine blocks are, so the electricity content can actually be used.

AllBlocks holds the mod's machine and logistics blocks as static BlockEntry fields built through REGISTRATE, with simpleItem() on each. LargeConnectorBlock lives under the electricity connector package but has no entry here, so nothing in the game exists for it. I follow the existing pattern: a LARGE_CONNECTOR entry registered as "large_connector" from LargeConnectorBlock::new with a simple item, placed beside the tunnels. There is a separate AllPaletteBlocks class for decorative blocks, but a connector is functional, so it belongs in AllBlocks rather than there.

Related work probably still needs doing and a look: the blockstate, model, loot table, item model and lang entry for "large_connector", and any block entity or renderer that the connector expects, which is likely wired up somewhere else. A test should confirm that the block and its item register under that id, can be placed, and drop correctly.